Three problems on the live view screen need fixing. Redrawing a preset row adds another thumbnail for the same camera position each time, so the cached list keeps growing. One video frame from a different camera can stop the current camera's picture from updating. Closing the screen when microphone permission was denied should still shut down cleanly. A redraw should keep one thumbnail per position, a foreign frame should not disturb the view, and teardown should work without the permission.

Right now `setVideoData` clears `bDisplayFinished` for any incoming frame, whatever its `did`. Only `mHandler` sets the flag back to true. A frame tagged with another device probably never gets drawn, so the flag is never reset and every later frame from our own camera is dropped. I'll ignore frames whose `did` differs from `strDID` at the point where they arrive, before the flag is touched. Handling them further down in the handler would still leave the flag cleared. In `PresentAdapter`, `getView` adds a map to `list2` (and its siblings) on every pass that finds a stored snapshot, then pads up to `listposotion`. So each redraw grows the list. I'll add only when the index does not exist yet, so later passes replace that entry. The padding loop also needs a bounds check, and the `==` size checks in `PlayActivity` should become `<=`. While in teardown I'll also remove pending `timeoutHandle` callbacks, and in setup I'll stop any previous `audioPlayer` before creating a new one.

The tests should pin down three things. First, drawing row 2 again leaves `PresentAdapter.list2.size()` at exactly 1. Second, after stopping the stream I inject a frame for "OTHR-100009-ABCDE", null out `bmp`, restart our own stream, and wait for `bmp` to be non-null. Third, with RECORD_AUDIO denied, an activity taken through pause, stop and destroy ends up destroyed without throwing.